When the print dialog opens on a model that already has custom margins, the margins get wiped to zero. The same happens whenever a user switches the margins choice to "Custom": whatever values the margin spinners display, the model ends up with 0, 0, 0, 0. The margins the dialog shows and the margins that get printed should match, so saved custom margins survive just opening the dialog.

Today the item listener on marginsCombo calls model.setCustomMargins(0, 0, 0, 0) whenever "Custom" is selected, and toggles marginsSpinnersPanel visibility. The initialization code fills the top, right, bottom and left spinners from model.getCustomMargins() and then switches the combo to "Custom". That switch fires the listener, which overwrites the model with zeros. So a model holding 10, 20, 30, 40 comes out of the dialog with zeros even if the user never touches anything, and the spinners and the model disagree.

The fix is to have the listener write the values the spinners currently hold, in top, right, bottom, left order, cast to Integer. Because initialization fills the spinners first, the combo switch then writes back exactly what the model already had. When a user picks "Custom" by hand, the spinners' current values go to the model, which matches what is on screen. I also correct the comment in the initialization block, which still describes the zeroing. "Default" still clears the margins with null. A test should build a model with margins 10, 20, 30, 40, open and dispose the dialog, and check that the model still holds 10 20 30 40.